The SaveImageTask constructor names its two string inputs u1 and u2, so callers and readers can't tell which argument is the file path and which is the directory path. Swapping them by mistake would go unnoticed. The parameters should have names that say what they hold.

SaveImageTask takes a fragment, a RequestBuilder<Bitmap>, and two strings called u1 and u2. It copies them into fileUri and directoryUri. The only way to learn which string is which is to read that assignment. Renaming the constructor parameters to filePath and directoryPath puts the meaning in the signature, where a caller sees it. I'm leaving the private fields fileUri and directoryUri as they are. That keeps doInBackground and anything else that reads them unchanged, and the rename stays a pure naming fix with no change in behaviour.

The rename matters to callers only if they pass named arguments. Positional calls keep compiling. I still need to check the call sites in SettingFragment to confirm the order they pass is file first, then directory. No new test is needed beyond the build passing. This is the same kind of clarity rename as renaming calender to today in HomeFragment.